The class that holds our view and menu item IDs is named `IdRes`, the same name as the familiar `@IdRes` annotation used across Android code. Files that use both read ambiguously, and IDE auto-import can pick the wrong one. I'd like the holder renamed to something that plainly says it is a set of view IDs, with every reference across the app updated. That covers custom layouts, fragments, menu handling and inset listeners. Nothing should change at runtime: the same views, menu items and fragments must resolve exactly as before.

Right now `VehicleInfoLayout.initViews` resolves its children through `IdRes`: the icon, name text, operator logo and info, spacer, close button, and the warning row. `updateNameLayoutRule` also passes `IdRes.iv_operator_logo`, `IdRes.iv_operator_info` or `IdRes.iv_close` as the anchor for `RelativeLayout.LEFT_OF`. The same holder is used in the other layouts (`ParkingPlaceInfoLayout`, `ParkingProgressLayout`, `ParkingRangeSliderLayout`). `IptRouteDetailFragment` uses it for menu item comparisons, `findItem`, `findFragmentById(fragment_map)` and trip row lookups, and the inset listeners use it to find `status_bar_scrim` and `layout_app_bar`. The holder itself is fine. Its name is the problem: `IdRes` reads as the androidx annotation, and any file that wants both has to fully qualify one of them.

Java has no import aliasing, so I can't fix this per file. I could fully qualify the annotation wherever it clashes, but that leaves the misleading name in place and puts the burden on every future file. Renaming the class to `ViewIds` fixes it once and describes what the class actually holds, which is plain int constants for view and menu IDs. The other holders keep their names (`LayoutRes`, `ColorRes`, `DimenResources`). I'm leaving them alone for now, though they probably deserve the same scrutiny later.

This is purely mechanical. The constant names stay the same, so every call keeps passing the same integer and no behaviour should shift. The `LEFT_OF` anchors in particular must keep pointing at the same sibling views. Some users, such as `FilterInsetsListener` and `StatusBarInsetsListener4`, probably live in the `unnamed` package and refer to the class without an import, so I need to find references by usage as well as by import line. I also need to rename the class file and declaration itself, and check any remaining files that still mention `IdRes` so nothing is left half-renamed.

Compilation is the main guard here. Beyond that, an instrumentation test should inflate `VehicleInfoLayout` and assert that every field it looks up is non-null. It should also check that after `updateNameLayoutRule` the name text's `LEFT_OF` rule targets the visible operator logo, operator info or close button. A similar check that the route-detail menu still finds the previous and next route items would cover the menu path.